Cancelling bills has several problems. The cancel log is written to one file on the SD card but read back from another, so recorded cancellations never reach the upload. When a cancelled bill has child bills, each pass reads the parent's offer rows instead of that bill's own. A child bill with several item rows is listed, and so processed, several times. The "no bills" alert can appear more than once. Cursors and the log file reader are left open. Cancellation should process each bill once, with its own offers, and its log should actually upload.

The screen writes the finished cancellation JSON to /sdcard/ecpl_upload.txt, but getLogFileData parses /sdcard/ecpl_upload_cancel.txt. So the writer and reader never meet: whatever is read back is not what this screen just wrote. I want the writer to use the cancel-specific name, because the reader already expects it. The plain ecpl_upload.txt name probably belongs to the normal billing flow, and reusing it here could mix the two logs. Other code that touches either file still needs a look before I rely on this.

In the loop over arraychildbillno, oldBillDetails gets the bill of the current pass, but oldBillOfferDetails always gets selectedFromList, the parent. The comment above it even says so. Every pass therefore re-reads the parent's offer rows, and the children's offers are never handled. The ordering reason in that comment still holds: updatecancelofferstock deletes offercancel rows by the cancelbill field that oldBillDetails leaves set. So I keep the call where it is and only pass arraychildbillno.get(c). I reword the comment to match.

arraychildbillno is filled from a cursor that has one row per item (it reads item_name alongside the bill number). A child bill with three items is added three times, and the whole cancel loop then runs on it three times. I could change the SQL to a DISTINCT query, but the same loop also logs item names. A contains check before adding is the least intrusive fix and keeps insertion order. That matters because run() puts the parent at index 0. As a side effect, if the query ever returns the parent's number, it won't be added twice either. A list scan is fine at these sizes.

alert() builds and shows a new dialog each time it is called. It can be reached repeatedly while no bills exist, so dialogs stack up. I keep the AlertDialog that show() returns in a field and return early if it is already set. The positive button calls finish(), so showing it only once per activity is the intended lifetime. I do not reset the field on dismiss.

Several cursors are never closed. There is the one in the bill-list query before alert, the one in deletebill, and the UPDATE cursor in the stock/credit method. The comment there stresses that getCount() is what makes the UPDATE run, so I close only after getCount() has been called, never before. getLogFileData also hands a new FileReader straight to the parser and never closes it. I hold the reader in a local and close it in a finally block, logging any IOException. The return value stays the same: the parsed array, or null on failure.

A test should cancel a parent with two children, each with several items and some offer rows. It should check that each child is processed exactly once and that updatecancelofferstock sees each child's own offers. The file written by the send path should be the same one getLogFileData returns. With no bills, repeated triggers should produce a single alert. No cursor or file handle leak warnings should appear in the strict-mode logs.